The test offlineAnotherKidCannotBeSwitchedTo cuts the network before the family is set up and the user signs in. That puts sign-in and loading of the account list under offline conditions that the test is not about. Only the switch attempt should happen offline, so the test checks just that the "cannot switch" dialog appears.

Right now the test calls KidsApp.setNetwork(null) first, then builds the family with Alex and Sam, launches and signs in, and waits for the AccountSwitcherFragment list to show two names. With the network already gone, sign-in and the first fetch of the account list run offline. The test only means to check that tapping another kid's avatar while offline shows the CannotSwitchAccountDialog. Setup probably needs the network, so the early offline state probably makes the wait on names(kids).size() == 2 flaky or failing.

I'll move the setNetwork(null) call to right after the list has loaded and just before the click on AVATAR_BUTTON. I'd rather do that than make the offline path load the list, because the scenario is "online setup, then offline switch." The test should still require both names to appear before going offline, and the dialog tagged "CannotSwitchAccountDialog" to show up after the click.